The contact details screen is missing several things. Its follow-up and task tabs always show zero, even when the contact has follow-ups and tasks. The timeline tab gives no clear record of the contact being created ("创建联系人") or edited ("修改联系人资料"), and it should list the newest entry first. Rows on the quotation tab and the other priced-record tab should show the amount with its currency, for example "12500 USD", to match the customer details screen. Without this, users cannot see what has happened with a contact from its own page.

The test at present treats tabs 1 and 3 as empty: the expected counts array holds 0 in those slots, and the title loop starts at index 2, so the title of tab 1 is never checked. It checks only that the timeline's first row can be built, and it never looks at what the quotation rows say. So the test pins down nothing about the gaps that users see. It first needs data the fixes can act on. For the contact tom, I insert two followups rows keyed by userId and customerContactsId, and two tasks rows keyed by userId and contactsId. The counts then become {1, 2, 1, 2, 2, 2, 1, 1, 1}, and the title loop starts at 1 so it covers the follow-up tab.

The cause is probably in how the contact pages query or filter these records, perhaps by the customer field and not the contact field. The timeline and the amount formatting probably need work on the screen side too. That code still needs a look, because the test can only describe the outcome.

To keep the row checks short, I add a small firstRow helper. It builds row 0 of a list through its adapter and returns the text of a given view id. This is clearer than repeating the cast chain each time. With it the test can assert that the timeline's first tv_follow_name ends with "创建联系人". It also checks that tv_follow_content reads "12800 USD" on tab 7 and "12500 USD" on the quotations tab 5. I take tab 7 out of the plain count loop because it now gets its own content check. Tabs 1 and 3 go into that loop. Tapping the first quotation row must still open QuotationDetailsActivity.

A few edge cases matter. Newest-first order is the key one. In the edit/delete test, after an edit, the first timeline row must contain "修改联系人资料" and the timeline must hold two entries, so both the creation and the edit get logged. Amount text must join the number and the currency with one space. The customer details test should assert the same strings on its tabs 6 and 8, so both screens stay in step.